The Tangram view components refer to the cell type through an unclear name, a_2 in package b.o.a.a.m, in their lifecycle callbacks. That name is hard to read and does not match Tangram's public API. Each view should instead use Tangram's real cell class, so the code reads clearly and compiles against the library as it is published.

DishesHeaderTangramView implements ITangramViewLifeCycle. Its cellInited, postBindView and postUnBindView methods, and its private parseMiaoshaFood helper, all take an a_2 parameter imported from b.o.a.a.m. The class only calls getAllBizParams on that cell. That method belongs to Tangram's BaseCell, so BaseCell from com.tmall.wireless.tangram.structure is the type the interface expects. I am replacing the import and all four parameter types. The method bodies stay as they are. Header parsing still reads the "data" param on every bind without a change check.

The same swap has to happen in every other Tangram view: DishesBodyTangramView, GoodsScrollView, GoodsVerticalOneView, RecommendMarket, NearbyMarket, NativeBanner and OnePlusNImageView. In NearbyMarket and NativeBanner I change the fully qualified names directly, since they do not use imports. OnePlusNImageView also has an unclear b_2 image loader that becomes ImageUtils. NativeBanner's unclear drawable helper becomes AppCompatResources. A build that compiles is the main check. A bind test should confirm that the header view still parses its biz params.